The helper that delivers callback result maps is called `resumeWithLinkedMap`, but callers just build ordinary maps with `mutableMapOf`. The name promises a specific map type that callers do not need. It should be renamed everywhere so the name matches what it is used for, with no change in behaviour.

Right now `PlaybackRecEventCallback.invoke` fills a `mutableMapOf<String, Any?>()`. It sets "errorCode" first and adds "dataList" only when parsing succeeds. It then hands the map and the callback to `StartupUtils.resumeWithLinkedMap`. The many other callbacks do the same: channel list, abilities, alarm configs, upgrade state, face and plate groups, auth code, and the merged playback path. Their maps are typed as plain `Map`/`MutableMap`, sometimes `MutableMap<String, Any>`. Nothing at the call sites depends on a linked-map type. Since `mutableMapOf` already preserves insertion order, the "Linked" in the name adds nothing for callers. It mostly makes readers think they have to build a special map.

I'm renaming in one sweep rather than keeping the old name as a deprecated alias. That way there is one name, not two that drift apart. The definition in `StartupUtils` must change too, and I still need to search for any remaining callers outside the ones I touch. It is a pure rename, so the keys, values and their order should reach the callback exactly as before. A test should confirm that "errorCode" is still present on failure and that "dataList" is absent rather than empty.